Template updates misbehave in several ways. When a sub-package disappears from the new template set, its files are never cleaned up. Two concurrent calls to prepareTemplate can both start an update. The deferred rerun after ten minutes never fires. Any exception during an update leaves the manager permanently "busy" and is silently swallowed. A non-200 response leaves the HTTP connection open, and an upload failure can leak the file stream. I want updates to run one at a time, recover from errors with a log entry, remove stale items, and release connections and streams reliably.

In the comparison between the new map itemsA and the previous map itemsB, the loop walks the keys of itemsA and queues obsolete items into deleteItems. A key that exists only in itemsB is never visited, so a whole sub-package that was dropped leaves its items on disk forever. The fix is a second pass over itemsB's keys: for any key that itemsA lacks, add all of that TemplatePackage's getItems() to deleteItems. I guard against a null value in itemsB so a sparse map doesn't throw partway through the diff.

prepareTemplate uses the AtomicBoolean in connection as a busy flag, but it only calls get() and then goes on. Two threads can both read false and both run an update. A compareAndSet(false, true) makes the check and the claim one atomic step, and the earlyReturn path that increments the counter in stream stays the same. I still need to check whether the flag is set to true again further down. A second set would be harmless, but it would be redundant.

The rerun logic has a plain ordering bug. It writes System.currentTimeMillis() into gzipStream and then compares the current time against that same value. The difference is about zero and never exceeds 600000L, so a queued call never triggers a rerun. Using getAndSet to capture the previous timestamp and comparing against that gives the intended "more than ten minutes since the last run" rule. The counter is still reset on every completed run. For the first completed run, the comparison is against whatever gzipStream held initially, which probably lets a queued rerun happen.

The outer catch of Throwable is empty. If anything throws after the flag is claimed, connection stays true and every later call is treated as busy, which will be worse once the flag is claimed up front. The catch has to clear the flag and report through AdLog.error so the failure is visible. In the response reader, a non-200 status throws without calling disconnect on the HttpURLConnection, so I disconnect before throwing. In the multipart body writer, the FileInputStream is closed only on the success path, so moving the read loop into try/finally closes it even when a write fails. The trailing CRLF is still written afterwards as before.

Tests should pin down the following. A dropped sub-package's items end up in deleteItems. Two concurrent prepareTemplate calls run only one update, and the counter records the other. A queued call reruns only when the previous run is more than 600000 ms old. An exception inside the update leaves the flag false so that the next call proceeds. A non-200 status disconnects, and the file stream closes when the writer throws.